In the mic-operation panel, the listener callback fired when the user picks a mic trigger mode and apply type is named as if a settings button were clicked. The name misleads anyone wiring or reading the listener. It should say it reports a chosen mode, and the behaviour should stay exactly as it is today.

This holder overrides onMikeOnSettingsClick, which receives emMikeTriggerType and iApplyMikeType, and its doc comment already calls it the choice of mode. The body sends a modify request only when the room id from dataManager is non-empty and isMikeTriggerChanged returns true; otherwise it only logs. On success it calls updateAndNotifyMicApplyType, asks the RoomExitService from the room event dispatcher to removeGuest(268369920L), and shows a change_success toast. On failure it logs the error code and message. The method name describes a click, not a mode selection, so I am renaming it to match its meaning. Because it is an override, the listener interface declaring it and every place that invokes or implements it probably have to be renamed in the same step, or the build breaks.

While I am in this body, I am switching getRoomEventDispatcher() to Kotlin property access. That only changes syntax. The error log string still says onMikeOnSettingsClick, and I may want to align it later. A test should pin down unchanged behaviour: the request is sent only with a non-empty room id and changed settings. Success updates the settings, removes that guest and shows the toast. Failure only logs.